The Sina Weibo share helper is named `WeiboShare2`. That reads like a leftover second version of `WeiboShare` and says nothing about which service it targets. It should carry a name that identifies it as the Sina Weibo share path, so callers stop confusing it with the Tencent Weibo sharing.

`WeiboShare2` holds the Sina Weibo share flow. Its doc comment says that without a bound Sina account the sign-in starts first, and otherwise the text, link and picture go to the Sina Weibo app. `WeiboShare` sits right next to it and is imported in the same files, so the "2" suffix leaves readers guessing which Weibo each one handles. The comment in `FragRecommendedFriends` even has to explain that Sina takes the link as its own argument while Tencent Weibo appends it to the text. I'm renaming the class to `SinaWeiboShare`, which matches the existing `SinaWeiboShareListener` and `SinaWeiboAuthAty` naming. I'm doing a pure rename rather than merging it into `WeiboShare`, because the two take their links differently.

Every reference has to move together: the class declaration and its file, plus the imports and `share(...)` calls in `FragRecommendedFriends`, `BaseFragment` and `SinaWeiboShareListener`. The arguments stay identical. I still need to check the rest of the project for other uses, such as other callers, reflection or manifest entries, that a compile error wouldn't catch. A build plus a manual Sina share from each entry point should confirm that behaviour is unchanged.